In BeaconManager's startup path, the fetched flag is declared as an uninitialized local well before it gets its value, separated from the call that produces it. I want that flow to read cleanly, with each result declared where it is computed, and with no change in behavior.

Right now, after the network check, the method declares a bare `boolean isBeaconListFetched` and then builds a `BeaconListRequest` and syncs. Only after creating the `PpBeaconListFetcher` does it assign the flag. The sibling value, `isBeaconListSynced`, is already declared inline at the point where `syncBeaconList()` is called. So the two flags are written in different styles, and the early declaration makes a reader check whether anything touches the flag before it is assigned. Nothing does, so merging the declaration into the assignment is a pure tidy-up.

I am deliberately not reordering or short-circuiting the calls. The comment says both fetches always run and that start goes ahead if either returns true, and the guard `!(isBeaconListSynced || isBeaconListFetched)` depends on both values being computed first. Making the flag final or inlining the call into the condition could hide that intent, so I am keeping it as a plain local. No other code needs to change. Existing tests should still pass unchanged, and a useful test would confirm that both fetchers are invoked and that start continues when exactly one of them reports true.